On the scan result page, the PDF, Word and Save buttons export or save immediately for everyone. A user who is not VIP and has used up their free uses can still get PDF and Word files this way. The other paid actions on that page already send such a user to the subscription page. These three buttons should do the same: after the free uses run out, a non-VIP user who taps them lands on the paywall. No file should be written, and the result page should stay open. Otherwise the paid features can be had for free.

In ScanMultiResultView, the click listeners for tvSave, lltoPdf and lltoWord call toSave(), savePdf() and saveWord() directly, with no check in between. Other buttons on the same page, such as the one bound to action 5, go through ScanMultiResultClickHandler(this, n)(it). That handler is probably where the free-use and VIP decision lives, so these three buttons simply skip the gate. The fix is to route them through the same handler, with their own action codes (2 for save, 6 for PDF, 7 for Word), instead of adding a separate check inside each save method.

Reusing the handler keeps one gate for the whole page, so the three buttons behave like their neighbours. Duplicated checks in toSave, savePdf and saveWord could drift apart. I still need to confirm that the handler's dispatch maps 2, 6 and 7 back to toSave, savePdf and saveWord once access is allowed. Otherwise VIP users, and users with free uses left, would lose the export entirely. That mapping lives in the handler, and I need to check it there. The copy button keeps its direct behaviour.

The test should cover the blocked case from start to finish. It inserts a text ScanDataEntity with the topic "Old notes" and a picture. It puts the user past the free uses through FreeUseCountSp, then opens ScanMultiResultActivity from the document list with that db_id. After waiting for the adapter to have items, it taps PDF, Word and Save in turn. Each tap must start SubMultiProductsActivity. After idling the main looper, "Old notes.pdf" must have no pages and "Old notes.docx" must not exist. The activity must not be finishing, because a successful save would likely close the page.